When the text-to-speech engine's init callback fires before the init task has stored the new engine, possibly even during construction, that engine is left behind in the shared field after the lock is released. It is never shut down and can confuse the next initialize. Such an early engine should be discarded cleanly.

Right now TtsInitTask builds the TextToSpeech and assigns it to TtsSpeaker.engine in one statement. The listener's own comment says engine is still null if onInit arrives before that assignment, and it counts that as failure. Its cleanup then nulls the field and releases engineLock. The trouble is what follows. The assignment still completes, so TtsSpeaker.engine ends up holding an engine whose callback has already run and whose lock is already freed. That engine is probably never shut down, and the next initialize would find a stale engine in place.

I would keep the construction as it is and make the assignment depend on whether the callback has already finished. The listener records completion as the last step of its cleanup. onInit becomes synchronized on the listener, and the task takes the same monitor to check that flag. If the flag is set, the task shuts the new engine down. If not, it stores the engine, and the later onInit sees it.

Edge cases follow from this. A callback that runs inside the constructor is on the same thread but happens before the task takes the monitor, so it is handled. Because the flag is set inside the synchronized onInit, the task never sees a half-finished cleanup.

A test should cover two things. First, when onInit fires during construction, the engine field ends up null and that engine gets shutdown. Second, when onInit fires later, it sees the stored engine.